Two spots in the Fight2 class use names that hide their meaning. The prompt-drawing code keeps the vertical position of the steal or screen-prompt text in a local called `temp`. The cyclic cursor helper `select` takes a misspelled parameter, `poiVaule`. Both should be renamed to say what they hold, so the drawing and menu-navigation code is easier to read and maintain. Behaviour must stay exactly the same.

In the prompt-drawing block, `temp` is set to 100 and used only as the y coordinate for the two `drawString` calls. Those calls draw either `str_steal` or `screenPrompt`, centred horizontally. Calling it `textY` says what it is. I am keeping it a local holding the same value of 100 and not folding the literal into each call, because both branches share it. In `select`, the first parameter is the current cursor position that gets stepped by `offset` and wrapped within 0..max. The doc comment already talks about a cyclic cursor, so `index` fits it better than the misspelled `poiVaule`.

Both names are purely local. One is a local variable and the other a parameter of a private method, so no callers or other files need to change. Java passes arguments by position, so existing calls to `select` are unaffected. I need to rename every use inside each scope, which is the two `drawString` calls and the byte addition in `select`. Nothing new needs testing. Existing behaviour should stay the same, including the wrap at both ends in `select` and the text position at y 100.